The IPC servant and proxy classes wrap many expressions in redundant parentheses. Arguments popped off a message, values pushed onto one and exception messages are each enclosed in an extra pair that has no effect. This clutters already dense dispatch code and makes argument boundaries hard to read. The wanted outcome is the same code without these needless parentheses and with no change in behaviour.

In this listener servant, the branches for newElementIsGoingToBeAdded and elementIsGoingToBeRemoved call the target method with two arguments. Each argument is a msg.getArgs().popInterface(this.getIPCSession(), IReadOnlyGenericNode.class) call wrapped in its own parentheses. The wrapping does nothing. It is not a cast and it does not group an operator, so Java's left-to-right argument evaluation is unaffected. The first pop still supplies the list and the second the newElement, which is the order the existing comment depends on.

I'm stripping the outer parentheses only. I'm not introducing local variables for the popped values. Locals would make the pop order more explicit, but they would break the one-call form the other dispatch branches share. Dropping the parentheses is purely syntactic and keeps that form.

The JConfException veto handling, the MessageException construction and the interface name string all stay as they are. The same tidy-up applies to the sibling listener servant, the context-menu servants, the proxies' retVal assignments and the setInfo((ex).getMessage()) calls. Any other servants or proxies with the same pattern probably need it too.

Behaviour should be identical. The existing tests should keep passing. Worth checking: a test that both pops still bind to the right parameters.